Calling getExtraData before the static component has been initialised passes a null token to the store component instead of an empty one, because the token field starts out null. Other threads that check staticComponent may also see it set before token is reset. Extra-data lookups should behave the same whether or not initialisation has run.

Right now token is declared without a value, so it is null until initStaticComponent assigns EMPTY. getExtraData calls ensureStoreComponent and then hands token straight to storeComponent.getExtraData, and the comment there even says only initStaticComponent sets it. Any caller who reaches getExtraData first passes null, which the store component probably does not expect. The simplest fix is to give token the initial value EMPTY and update that comment, rather than forcing initialisation from getExtraData, which would add work and possible failures to a read path.

There is also an ordering concern. Inside initStaticComponent, staticComponent is assigned before token is reset. If another thread treats a non-null staticComponent as "initialised", it can still read the old token. I'll make staticComponent volatile and move the token write before it, so a reader that sees the component also sees the token write. token stays non-volatile and relies on that ordering. A test should call getExtraData on a fresh instance and check that the store receives an empty string, not null.